Several screens in the app use local names that mislead readers. In the calendar edit screen, the time-picker listeners call their first parameter dropDown even though it is the picker view. The dialogs are held in variables named dpd, which reads like a date picker. Similar leftovers appear elsewhere: a patient passed around as "seance", a colour called colorId, and throwaway names like b, sdf and tfh. Please give these names that say what they hold, so the code is easier to follow. Behaviour, the saved settings and the picker constraints must stay exactly as they are.

In CalendarEditActivity, the work-hours screen opens two TimePickerDialog instances, one tagged "tag_time_start_picker" and one tagged "tag_time_end_picker". Each is created through TimePickerDialog.newInstance with the stored start hour, the current minute and 24-hour mode. Both get setInitialSelection(hour, 0) and setTimeInterval(1, 60, 60), so only whole hours can be chosen. The end picker also gets setMinTime(startTime, 0, 0). When the activity is recreated, it finds the existing dialogs by tag and attaches listeners again: workStartListener(endHour) for the start picker and a lambda calling viewModel.setWorkEnd for the end picker. All of this works. The trouble is only in the names.

The OnTimeSetListener lambdas take (dropDown, hourOfDay, minute, second). That first argument is the picker view, and it is never used. "dropDown" is unclear and suggests a spinner that does not exist. The local variable for each dialog is dpd, which reads like a date picker in a method that builds a time picker. Nothing is broken, but a reader has to stop and work out what these names mean. The comments next to the calls already describe the hour-only intent, and the names should fit them.

I'll rename the lambda parameter to view everywhere it appears in this file. That covers the restore path in the tag lookup, workStartListener, and the inline end listener. The dialog locals become timePickerDialog. I considered bigger tidying, such as pulling the shared setInitialSelection and setTimeInterval calls into a helper, or dropping the unused parameter with an underscore-style name. I'm leaving those out. This is a naming pass, and changing structure would mix in risk that a review of renames shouldn't have to check. The same rule applies to the sibling files. AppointmentEditFragment's listeners move from view1 to view. PatientEditFragment's seance and seanceJson become patient and patientJson. AppointmentViewFragment's b, sdf and tfh become allDayValue, dateFormat and timeFormat, and procedure colorId becomes color, since it holds a colour value and not a resource id.

The edge cases are shadowing and string keys. Naming a lambda parameter view could clash with a local or field named view in the enclosing method. Java rejects a lambda parameter that redeclares a local, so I need to check that none of the enclosing methods declares one. A field with that name would only be shadowed, which is harmless because the parameter is never read. The fragment tags and ARG_PATIENT must not change. The restore lookup depends on the exact tag strings, and the argument bundle depends on the key. Only Java identifiers change, never string literals.

No new behaviour needs tests. The existing build and any UI tests for the calendar settings and appointment screens should pass unchanged. If I add a check, it should confirm three things: the start and end pickers still allow only whole hours, the end picker still refuses hours before the start, and a dialog restored after rotation still updates the view model.